When a second peer connects to the listener, the terminal that is already paired gets disconnected right away, even if the newcomer never completes the handshake. A peer with the wrong secret gets a failed pairing reply, but the real POS terminal has already lost its connection, its order and its "connected" advertisement. Only a peer that actually pairs should replace the current client. A failed attempt should leave the existing terminal connected and receiving carts. Also, a peer whose pairing finishes after the server has stopped should not end up as the connected client.

Today `handleConnection` does the single-client bookkeeping the moment a socket is accepted. It cancels `activeReadJob`, closes `activeSocket`, installs the new socket, and re-registers the NSD service. Only after that does it launch the coroutine that reads and checks the handshake. If the handshake then fails, the coroutine calls `onConnectionClosed` and returns. By that point the previous, legitimately paired terminal is already gone. That ordering is the whole bug: eviction is tied to accept, not to successful pairing.

I want the coroutine to start unconditionally and do the eviction only after the handshake passes, right before publishing `Connected`. Since the coroutine now owns itself, `activeReadJob` becomes `coroutineContext[Job]` rather than the launch result. Several coroutines can reach this point concurrently, and `stop()` runs from elsewhere. So the swap of `activeSocket`/`activeReadJob`, the NSD re-registration and the state update go in a block synchronized on the server. I also mark `stop()` and `onConnectionClosed` `@Synchronized` so they serialize against it. Inside the block I check `running`. If the server has stopped, the freshly paired socket is handed to `onConnectionClosed` instead of becoming active. Monitors are reentrant, so calling the synchronized `onConnectionClosed` from inside the block is fine.

There is one consequence to handle. A socket that fails the handshake, or that arrives after stop, is never `activeSocket`, so the identity check in `onConnectionClosed` returns early. Nothing would then close that socket. I make `onConnectionClosed` close the socket it is given before the identity check, ignoring any error. Closing an already-closed socket is harmless, so the superseded-socket path is unaffected. The identity check itself stays, so a stale socket still can't clear the newer client's order or advertise connected=0.

The test should pair a terminal, send a cart, then connect a second stub with a wrong secret and assert it gets "MAC". After that it sends another cart on the original connection, checks that the model picks it up (different price style), and checks that the state is still `Connected`. A reset at the end should still clear the order.